The lap tool never reports the server's IP list. When it asks for the list, the server's answer is dropped. Its handling of the version greeting should also follow the receiver's current callback form. Both replies should reach the tool: the server OS is recorded and every listed IP entry is logged.

Today LapServerCom handles the version status through gotSTS_VERSION(Object[] o). It reads o[1] as the server OS, stores it in lapt.serverOs and logs it. Nothing handles the IP-list reply, so those entries disappear. The receiver base class probably now hands gotSTS_VERSION a ReadObject as well. If so, the one-argument override would no longer match and would quietly stop being called. I still need to check ReceiveEvents to confirm the exact signatures. Once the version handler takes the extra ReadObject, the OS lookup can stay exactly as it is.

For the IP list I'll add a handler that takes an IPListObject array and writes each entry to the tool's log. An empty array simply logs nothing. I'm relying on IPListObject's string form to carry the id, flags, self and master fields, which I should verify. A test should use a local fake server that greets with a version line and answers the list request with a multi-line reply. It should then assert that serverOs is set and that each entry appears in the log.